Some UI tests still press buttons and menu items with the `click` helper, while others already go through `tapView`. The transfer slip test, for example, creates the slip and opens the journal list with `click`. I'd like every test to tap views the same way a user would, so that a control a user couldn't actually reach can't pass a test.

In this test, `tapShownText` and the shared helpers already tap their targets, while `editSlipSide` still presses `menu_journal_edit_done` with `click`. The menu item `menu_journal_create` and the `journal_list_container` tab are still pressed with `click`. That is probably a direct programmatic click that skips the path a real touch takes. So the same test mixes two kinds of interaction, and a test can pass even when a user could not reach the control. I'm moving all three `menu_journal_create` presses and the journal-list tab to `tapView`, which `editSlipSide` already uses for `btn_complete`. The other tests get the same swap, including `menu_journal_edit_done` and `mfid_login` in the harness. I'm not adding another helper or a flag that picks between styles, because two ways to press a view is exactly what causes the drift.

Once nothing calls `click`, the helper can probably go from `AppHarness`; I still need to check that no other callers remain. The assertions here stay as they are. Tapping create on an empty or unbalanced slip must still show the two error texts, leave the destination at `transfer_slip`, and leave the journal count unchanged. The balanced slip must still post exactly one journal. A real tap may behave differently from a forced click on menu items and bottom-navigation tabs, so this test should check that those still respond.